The comment list's avatar loading chains unclear, unreadable method names onto the Glide request. It is hard to tell what they do, and they probably don't build against the standard Glide API. The gray head icon should show while loading and on failure.

Right now the comment list adapter loads `item.getAvatar()` into `comment_avatar` through two calls named `〇〇〇o8oo8O` and `oo8`, each given `R.mipmap.icon_head_gray`. The comment above the call says the gray head is used whether or not a URL is present or loads. So I read these as the error and placeholder drawables. The other adapters use `〇〇〇o8oo8O` in the same slot where `error` belongs. I'll write it as `.error(R.mipmap.icon_head_gray).placeholder(R.mipmap.icon_head_gray)` on the same `Glide.with(comment_avatar)` chain. The request keeps its shape and only gets readable names. I'm not adding any disk or memory cache settings, because the avatar load never had them.

The other adapters already use the readable names: `Oo〇o080O` is now `skipMemoryCache`, `〇oOOo8` is now `asBitmap`, and so on. With a null or empty avatar, Glide should show the error drawable, which here is the gray head. A test should pin down that the gray icon shows while loading and after a failed load. It should also check that the user id is still set as text.